The static downloadBitmap helper in ImageShowActivity opens an HTTP connection and decodes the image, but never closes the response stream or releases the connection. Repeated image loads can therefore leak sockets and file handles. Both should be freed on every path, success or failure.

Right now downloadBitmap opens an HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. It returns whatever comes back, or null on IOException. Neither the stream nor the connection is ever closed. Each call leaves a socket and its buffers open until the garbage collector gets to them, which adds up if images are loaded often.

I'll keep the connection in a variable declared before the try, so an outer finally can call disconnect when it is non-null. That covers failures in the URL constructor, openConnection, connect, or getInputStream. I'll put the stream in a local variable and close it in its own inner finally around decodeStream, swallowing any IOException from close so cleanup never changes the return value. I'm not moving to try-with-resources, because it probably depends on the app's minimum Android level, and HttpURLConnection isn't Closeable anyway. The contract stays as it is: null on IOException, and whatever decodeStream returns otherwise, which can also be null. A test should check that a valid image still decodes, that an unreachable URL returns null, and that the stream is closed and disconnect is called in both cases.